The login call hard-codes its request values: content type, merchant id "11004" and a fixed MAC address string. Other screens repeat the same literals. Each value should have one shared definition, so a change is made once and cannot drift between screens.

Right now the login code in LoginActivity builds the doLogin call with literals. It passes "application/json" as the content type, "11004" as the merchant id, and a local str_id of "00:0a:95:9d:68:16" as the MAC. The token still comes from MFApplication and the device id from getDeviceId_2. The same merchant id also appears in BaseActivity.apiTokenCall and in NotificationActivity as sourceSystemId. The cause of the problem is plain duplication, so a wrong or changed value has to be hunted down file by file.

I'm putting these values in the existing com.rm.client.util.Constant class and importing it here, rather than using per-activity fields or string resources. The values are request parameters, not UI text, and other activities need the same ones. The constants must keep exactly the current strings so the login request is unchanged. A test should pin that doLogin still receives "application/json", "11004" and the same MAC string, along with the token and device id.